In Robolectric tests, tapping a tab indicator in a TabHost does not switch tabs the way it does on a device, because Robolectric's own TabHost shadow leaves the indicators unwired. The test host works around this with a special case. Tabs should behave as they do on a device, so tests exercise the real tab-switching path.

Today `AppHost.tap` climbs from the tapped view toward a clickable ancestor. If it meets a parent that is a `TabHost`, it assumes Robolectric's shadow has put the tab indicators beside the content as siblings. It calls `setCurrentTab(indexOfChild(target) - 1)` and pumps for 100. That index arithmetic depends on the shadow's layout, and it skips the real click handling entirely. A test can pass even when the app's tab wiring is broken. The real cause is the shadow. So rather than keep patching `tap`, I'm registering shadows for `TabHost` and `TabHost.TabSpec` that shadow nothing (a `ShadowViewGroup` subclass and an empty nested class), so the framework code builds a real tab widget with clickable indicators.

With that in place, the `TabHost` branch in `tap` is dead weight. It would also be wrong, since the indicator's parent is then a `TabWidget`. I'm removing the branch and the now-unused import. A tap on an indicator should then find the clickable indicator and go through the ordinary click path. This only works in tests that use the new shadows, which probably means adding them to the Robolectric config; that still needs a check. A test should tap each tab indicator and assert that the current tab and the visible content change, including the first tab.